In the task list, a task whose state is null shows its completion button however a recycled row last left it, so it can appear enabled and clickable at random. A null-state task's button should look and behave disabled every time, like any other non-"0" state.

Right now, in the bind logic of TastAdapter, the styling of holder.tv_oevr happens only inside the check that bean.getState() is not null. The "0" branch handles the case where getNum() equals getNoteNum(), and any other non-null state gets task_tv_bg_on and setEnabled(false). When the state is null nothing is touched. The existing comment even says the button keeps whatever a recycled holder set. Because RecyclerView reuses holders, a null-state row can inherit an enabled button from a previous "0" row.

The fix I want is an else on the null check that sets task_tv_bg_on and disables the button, which is the same as the non-"0" path. I'll also update the comment to match. I'm not changing how "0" or other states behave. I'm not folding null into the equals check either, because the branches already read clearly. A test should bind a "0"-state enabled row, rebind that holder with a null-state bean, and check that the button is disabled with the "on" background.